The static factories on TradeFragmentLimitOrderBinding are named inflateView and bindView. Sibling binding classes are moving to the standard data-binding names, inflate and bind, with overloads told apart by their parameters. Callers used to the usual pattern (Binding.inflate(inflater, parent, false), Binding.bind(view)) get compile errors on this class or have to remember a one-off name. Rename this class's factories to inflate and bind so it matches the others and the conventional API. Parameters and behaviour should stay as they are, including the deprecated component-taking variants.

This binding class exposes four inflate overloads, all named inflateView. They take the inflater alone, the inflater with parent and attach flag, those plus a component, and the inflater with a component. There are also two bindView overloads, one taking a view and one taking a view and a component. The convenience versions pass DataBindingUtil.getDefaultComponent() to the component-taking versions. The inflating ones end in ViewDataBinding.inflateInternal with R.layout.trade_fragment_limit_order. The code already tells overloads apart by parameter list, so the only issue is that the names differ from the conventional inflate and bind that related bindings now use.

I rename every overload and the self-calls inside them together, so each convenience method still delegates to the same target. Parameter lists, the @Deprecated and @NonNull annotations and the comments stay the same. Keeping the old names as deprecated aliases would leave two names for one thing, which works against the goal. One subtlety is the view-and-component bind. Its comment says the cast relies on bind returning the binding for that layout, so it presumably calls the inherited ViewDataBinding.bind(component, view, layoutId). That method's parameters are ordered differently from the new static bind(View, Object). I need to confirm that call still resolves to the inherited method and not to the new overload. The two-argument overloads could also clash when null is passed, for example inflate(inflater, null). That cannot reach the ViewGroup parameter, because only the three-argument form takes one, so it should be fine.

Every caller of inflateView and bindView on this class has to be updated. That probably includes fragments in the trade module. A build is the real check. A simple test should inflate through the parentless and parent-taking inflate overloads and confirm a non-null binding whose root comes from trade_fragment_limit_order. It should also confirm that bind on that root returns a binding of this type.